The feature intro dialog's binder is built on the project's own function-handle base and single-argument function interface. The fragment's viewBinding delegate can't take it directly, so the dialog can't get its typed view binding. The binder should work as an ordinary Kotlin function, so the fragment gets a DalreLixBinding.

DalreLixBinder holds a static `binder` instance built with arity 1, the DalreLixBinding class, the name "bind" and a JVM signature string. Its base is `FunctionHandle` and it implements `SingleArgFunction`, both project types. The fragment passes the class itself to `viewBinding`, which probably expects a Kotlin function type. A custom single-argument interface is not that, so the delegate can't use it. I'll make the binder extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`. The constructor arguments already match what a function reference carries, so they can stay.

Because the class implements the raw `Function1`, its `invoke` returns `Object`. The fragment therefore wraps the call in a lambda, `DalreLixBinder.binder.invoke(it) as DalreLixBinding`, and imports the binding type. That is clearer than handing over the bare class, which is really its singleton instance. The binding class itself exposes the root LinearLayout and the seven child views. A test should inflate the layout and check that `invoke` returns a DalreLixBinding whose fields are non-null and whose root is the inflated view.